On the member collections screen, if the collections list request comes back with a non-zero code that still parses, the pull-to-refresh or load-more never finishes and the user sees no message. It should end like any other failure and show the server's msg. Cancelling a collection that the server refuses should also show that msg.

Today the list presenter in ArticleCollectListImpl only handles code == 0, splitting on page into the refresh and load-more success callbacks. A response with any other code falls through silently. The error lambda only runs on real failures. So a response that passes the converter, for example code 100, ends neither the refresh nor the load-more, and no toast appears. deleteNewsCollect likewise drops non-zero codes without telling the view, which leaves the row in place with no feedback.

I'll mirror the existing failure path in the presenter. For page == 1 it calls onRefreshArticleFail, otherwise onLoadMoreArticleFail, then showError(it.msg). In deleteNewsCollect I'll call showError(it.msg) and leave the row untouched. A test should answer news_collect_list with a code in the range the converter lets through (1..200), trigger autoRefresh, and wait until the third call lands and isRefreshing is false. It should then check that the toast carries the server's msg text, "Collections are busy". The load-more and delete paths probably deserve similar tests.